The doctor appointment detail screen never asks whether the clinic takes ratings and reviews. The past-appointment rows decide whether to offer the rating menu from that clinic setting, so the menu can be wrong. The screen's "rate doctor" action should open the rating-and-review screen that replaced the old review-only one. After a patient submits a rating and returns, the appointments should reload so the new rating appears. Today they only reload for the existing 9999 result.

Right now setApis only checks connectivity and calls callPtAppointmentApi. When offline, it shows the internet dialog. Nothing here fetches the clinic's is_reviewd flag. PastAppointment keeps that flag in a static field, dataJsonRatingReview, which it resets on create and sets from the clinic call, and PastAppointmentAdapter reads it for each row. I want this screen to load the same clinic setting before it asks for appointments, inside the online branch, so the offline path keeps its single dialog. I call the clinic rating-review request ahead of callPtAppointmentApi. Both are probably asynchronous, so the order of the calls does not fix the order of the responses. I still need to check how this screen consumes the flag and make sure a late clinic response updates what is on screen.

navigateToRatingReview still passes DOCTOR_ID, RATING_REVIEW_POSITION (the selected cover-flow item) and FROM_SCREEN_RATING_REVIEW set to "DetailScreen". Only the target class changes, to DrRatingReviewScreen. DrInformationAtPt and PastAppointment move to the same screen, so every entry point opens one rating activity.

In onActivityResult the branch that reloads appointments when online, and shows the dialog when offline, now fires on 9999 or on the rating result code. I am not replacing 9999, because other callers probably still return it. I want to confirm that the rating screen sets that code on success and passes it through setResult.

A test should cover four things. The rating intent targets the new screen and carries all three extras. Both result codes cause a reload when online and the dialog when offline. The clinic request goes out only when online. A clinic that does not allow reviews hides the rating menu on past rows.